The notification-building worker is tied to an internal concrete collection class returned by `NotificationType.sourceTypes()`. At four places it reaches into that class's backing field `m` just to count the source types for the `IN (...)` placeholders. This makes the worker depend on implementation details of a transformed-collection class with an unclear name, which is being replaced with plain `Collection` views across the codebase. The worker should treat source types as an ordinary `Collection`, with its queries and updates producing exactly the same clauses and arguments as before.

Right now the worker calls `notificationType.sourceTypes()` in four places. It stores the result as `Collections2.b_2`, whose name tells me nothing. Three of those places count the "?" placeholders with `sourceTypes.m.size()`, and the last assigns `newSourceTypes.m` to `sourceTypeValues` before counting. In all four, the bind arguments come from `toArray()` on the outer object. So the count is read from the backing collection, while the values come from the transformed view. That only works because a transformed view has the same size as the collection behind it.

The cause is that callers rely on a concrete type and its internal field instead of an interface. Elsewhere the same pattern is being replaced with `Collections2.transform(...)` returning `Collection`. `NotificationType.memberFilter()` is already moving that way, so `sourceTypes()` probably is too, or already returns a `Collection`. Once it does, `.m` no longer exists and these call sites won't compile. I have to change them together with the return type.

My approach is to declare each local as `java.util.Collection` and call `size()` on it directly. The count and the arguments then come from the same object, which matches what the nearby comment promises: one placeholder per source type, so the clause and its arguments always agree, e.g. "source_type IN (?,?,?)" for three types. An alternative is to keep a separate handle on the untransformed member set and count that. But that keeps two sources of truth for a single number and defeats the point of hiding the implementation. The `sourceTypeValues` local in the demotion block becomes a plain alias of `newSourceTypes`. I'll keep it as it is so that block's structure stays the same, and it still feeds `Collections.nCopies`.

On edge cases: a transformed view's `size()` delegates to the backing collection, so the placeholder count should not change. `toArray()` still yields the mapped source-type values in iteration order, as before. If a type has no members, `nCopies(0, "?")` joins to an empty string and the clause becomes "source_type IN ()". That is what happens today too, and this refactor doesn't change it. Whether the provider accepts that clause is a separate question I'd want to check, not something to settle here. The raw `Collection` type gives raw-type warnings but matches the surrounding untyped style, and `toArray()` returns `Object[]` just as before. I still need to confirm that `Selection.add` accepts that.

Beyond this file, I still need to check every other caller of `sourceTypes()` for `.m` access or for declarations of the old concrete type. The `replaceCards` signature in the ignored-numbers screen and the import-documents screen are moving to `Collection` in the same way. Anything that passes these views to a method typed on the old class needs the same treatment. An import for `java.util.Collection` is needed here if the file doesn't already have one.

A test should build notifications for a type with several source types. It should assert that the query, the unread-count selection, the mark-as-shown update and the demotion query each contain exactly as many "?" placeholders as there are arguments, and that the arguments are the mapped source-type values in order. A second case with a single source type should pin down the "source_type IN (?)" form. After all four places change, rows should still be marked Shown before notify is called, and leftover New rows should still be demoted.